The K-line chart screen has two problems. It does not build, because its imports point at the packages `c` and `f`, which do not resolve, instead of the OkHttp and Retrofit types it uses. Its paging is also backwards: older candles are requested while the user is far from the end of the data, not when they approach it.

The bar model is also misleading. Fields named amount, tradeCount and code actually hold the change percent, the stock type and the formatted date.

The screen should compile, load the next page as the visible window nears the end, and store each parsed value under a name that says what it is.

Right now the activity imports `c.ResponseBody` and `f.Call`/`Callback`/`Response`. It reads the body through `response.c().e()` and calls `getKLineData` on the API service. Those names are unclear and do not match the OkHttp and Retrofit APIs the callback actually relies on. The fix is to import `okhttp3.ResponseBody` and the `retrofit2` types, and to read the body with `response.body().string()`. The service call becomes `getKLine`. The service interface must expose that exact method with the same four arguments, which still needs a look. The same import and body-reading fixes apply to the minute-line activity, whose call becomes `getMinuteLine`.

The paging bug sits in the `onStartChange` listener. The guard `start + count <= ohlcList.size() - 5` is true for almost any window that is not near the end, which means it fires at the wrong time. Nearly every scroll away from the tail starts a `loadMore()`, while reaching the tail, past the threshold, does not. The comment's own example, 200 bars with start 150 and count 45, only works because 195 sits exactly on the boundary. The intent is "within 5 of the end", so the comparison has to flip to `>=`, and the comment should describe that.

Once the condition flips, the `loading` flag becomes the only thing that stops repeat requests while the user stays near the end. So where `loading` is reset needs checking. `onFailure` here is empty. If the flag is only cleared on success, a single failed request would stop paging, and that path deserves a look. The fragment has the same kind of threshold check and should get the same treatment so the two screens agree.

For the entity, I am renaming fields rather than adding new ones alongside them. Nothing actually uses amount, tradeCount or code in their literal sense. `pchg` was being stored in amount, `stock_type` in tradeCount, and the yyyy-MM-dd string in code. Keeping the old names and only fixing comments would leave the next reader confused. So the fields become `changePercent`, `stockType` and `dateText`. Readers get the date through `getDateString`, and `lClose` is written through `setLastClose`. The fragment's display code has to move to the new getters. It still reads `getPreviousClose` for the colour comparison, so the previous-close accessors must stay consistent with `setLastClose`. The Parcelable read and write order also has to follow the renamed fields. On the minute-line side, `TimesEntity` gets volume, amount, total amount, price, latest price and the new `average` value. Its setters have to exist under those names.

Tests should pin down the threshold exactly. With 200 bars, start plus count of 195 must trigger a load and 194 must not. A second call while `loading` is true must not start another request. A parsing test should feed one JSON row and check where each value lands. `pchg` should come back from `getChangePercent`, `stock_type` from `getStockType`, and the formatted date from `getDateString`. The row should also survive a parcel round trip.